In the course module screen, pulling to refresh does not update the list. It keeps showing the courses from the first load even when the server returns different ones. If an earlier response was empty, the list may also stay hidden when courses come back. Users should always see the latest courses after a refresh.

On the first non-empty response, the code builds a `CourseAdapter` from that `courseModel` and `mPageID` and keeps it in `mAdapter`. It also sets up the layout manager, the divider decoration and the adapter. Later responses only call `notifyDataSetChanged()`. Each response brings a new `courseModel`, but the adapter was built on the first one, so notifying it probably just rebinds the old data. The list also needs `swipeRefreshLayout` shown in the non-empty branch. It is probably hidden somewhere when the list is empty, and nothing here shows it again.

A cleaner approach would be to let `CourseAdapter` take a new model and notify itself. That needs changes to the adapter class too, so I'll keep this to this file. On later responses I'll build a fresh `CourseAdapter` from the new model and call `setAdapter`. The layout manager and decoration stay behind the `mAdapter == null` check, so dividers don't pile up. Swapping adapters probably resets the scroll position, which seems acceptable for a refresh. Tests should cover three things: a refresh returning different courses shows them, an empty response followed by a non-empty one makes the list visible again, and repeated refreshes still draw only one divider between items.